Tidy a few spots in the tab activity that are harder to read than they need to be, with no change in behaviour. `go` shadows its own parameter and reassigns it just to apply the bridge's redirect. The bar code compares the SDK level to a bare number. The fullscreen view is added with bare -1 layout sizes. The redirect check in the link handler reuses a name that suggests localization. Plain names and constants would make each intent obvious.

Today `go` declares a `var url` that shadows its parameter. It asks `bridge.redirect(url)` for a replacement and overwrites `url` when the result is non-null. It then reads the host for `Site.of`, wears the site if one is known, and loads `url`. The same null-or-fallback step collapses into one immutable `target = bridge.redirect(url) ?: url`, used for both the host lookup and `web.loadUrl`. Behaviour is unchanged: a null redirect still falls back to the given URL, and an unknown host still keeps the current face. I keep the fallback expression rather than a separate null check because the code only ever needs "the redirected URL or the original".

In `bars`, the literal 30 is the API level named by `Build.VERSION_CODES.R`, so the comparison stays `>=` with the same threshold. In the custom-view path, `FrameLayout.LayoutParams(-1, -1)` means match-parent in both directions, so I spell that as `ViewGroup.LayoutParams.MATCH_PARENT` twice. Both rewrites have identical values and only state the intent.

In the link-override path, the local named `localized` holds whatever `bridge.redirect` returns, which is a redirect and not necessarily a localization. I rename it `redirect`. It still calls `go` and returns true when non-null. That `go` applies the bridge again to the already redirected URL is existing behaviour I leave as it is. A test that is worth having checks that `go` loads the bridge's result when it gives one and the original URL otherwise, and picks the face from that same URL.